Choosing a customer from the searchable customer spinner selects the wrong party. Tapping a name in the search dialog selects the customer listed after it, and tapping the last customer points one row past the end of the list. A payment followup can therefore be saved against the wrong party. The fix should make the spinner select exactly the row the user tapped, including the last one. The payment followup tests should exercise this the way a finger does, by opening the dialog and tapping a row, and should use more than one customer so an off-by-one error cannot hide.

When the search dialog reports a pick, both CustomerSearchableSpinner and SearchSpinner rebuild a CustomerNameAdapter over their customer list and call setSelection(position + 1). The reasoning behind the +1 is that the spinner's list holds a hint entry at index 0, so a dialog position counted from the first real party has to move down one. That only works if the dialog's own row 0 is the first customer. It isn't: the dialog puts an "all customers" row at index 0, in the same slot where the spinner keeps its hint. Its positions already line up with the spinner's, so adding one moves every pick to the next party, and picking the last party lands past the end.

The existing tests never caught this because they call onSearchableItemClicked(null, 0, null) directly with a single customer. Position 0 plus one gives index 1, which happens to be "Gupta Stores", so the assertion passes on the wrong assumption. Any test that hands the spinner a position it chose itself will repeat whatever mapping the test author believed in. The test has to get the position from the real dialog.

The fix is to drop the +1 in both spinners and select the dialog's position as reported. I could instead hide the "all customers" row from the dialog, or subtract inside the dialog. But that row mirrors the hint, and keeping the two lists aligned index for index is the simpler rule. I'll update both class comments to state that rule, with examples that match it, such as p = 1 selecting index 1. One edge case changes: tapping "all customers" now selects the hint at index 0. The form's existing "no customer picked" check should then refuse it, though that path probably still needs a look.

For the tests, I want a helper in AppTestSupport that sends a down/up touch to the spinner, which should open the dialog. The helper then finds the dialog's row with the given text and performs an item click on that row's adapter position. The spinners show the dialog from their touch-release handler after clearing focus. To reproduce what a finger meets, the activity should start in touch mode, where (from Android 9 on) no view has the focus. A startMainInTouchMode helper can set that through Instrumentation. It must switch the setting back off afterwards, because the setting outlives the test and later windows should keep the default.

Then the payment followup tests add two customers, "Gupta Stores" and "Sharma Traders". The first test picks "Sharma Traders", the last row, which is the case that used to run past the end, and checks that the saved PaymentEntity carries that name. The refusal test picks "Gupta Stores" and asserts that the spinner's selected item has that name before it goes on to the bad-amount check.

Other tests that drove these spinners by hand need the same treatment so they no longer lock in the old mapping. OrderHistoryFragmentTest should pick its customer by name instead of calling setSelection(1). CommissionFormFragmentTest's product spinner can go through the same helper so every searchable pick runs the real dialog path. Other callers that assume the +1 mapping probably deserve a search across the project.